Callers across the app unwrap article teasers through the generic GraphQLUtil in the shared velmevo data module. We want the app's own nl.peldalio code to provide this teaser unwrapping instead, so that the app stops depending on that shared helper for it.

Right now hasChapeau in TGArticleGridItemViewModel calls GraphQLUtil.unwrapTeaser on article.teaser and force-unwraps the result before checking the chapeau for emptiness. The same helper is used by many view models, extension functions, ShareUtils and TGShareUtils, and in TGColumnsBlockViewModel there is also unwrapColumnTeaser. Moving these callers to a TGGraphQLUtil in nl.peldalio.utils keeps the call shape identical. Only the import, the qualifier and one comment naming the helper change, and each call site stays as it is. The cleaner alternative would be the existing getUnwrappedTeaser extension, but that is a wider refactor, so I'm not doing it here.

The semantics must match exactly: null in gives null out, otherwise the inner Teaser. The !! in hasChapeau therefore still throws when an article has no teaser, and so does the unguarded getSummaryBlock call in TGShareUtils. I'm keeping that behaviour unchanged. In the Java file, I should check that TGGraphQLUtil gets imported, or sits in the same package. A test should pin down unwrapTeaser with a null teaser and with a wrapped one, and unwrapColumnTeaser the same way.